The expense type dropdown on the tracker tab no longer fits the tracker fragment and its layout. The code that fills it still uses older names for the type list and its views, so the type spinner cannot be shown and filled after the types load. It should work again.

ExpenseSpinnerUpdater reads the type count from trackerFragment.expenseTypes and works through binding.expenseTypeSpinner, expenseTypeLabel and expenseTypeLayout. The rest of the tracker code now uses the layout's own ids. HideTrackerViewsRunnable hides spinnerType, txtType and edtType, and TrackerUpdateResponseListener clears edtAmount and edtType. So this runnable refers to names the generated FragmentTrackerBinding probably no longer has. I will point it at typeList and the spinnerType, txtType and edtType views, so the show and hide paths act on the same three views. I still need to confirm that TrackerFragment really keeps the types in a field called typeList.

The logic itself stays as it is. The position is the last index of the type list: 2 for three types, 0 when the list is empty. The adapter is set before setSelection so the index points into the new data. A test should load types and check three things: all three views are visible, the spinner has the adapter, and the selection is size minus one, or 0 when there are no types.